Integration tests that run the app against a MockWebServer break, or depend on luck, when the networking stack first asks that same server for an auth token. Each test's handler only knows its own endpoints, so token requests get wrong answers. The tests should run against their real endpoints without each one handling token traffic.

Right now GetDorviRelSecretUseCaseTest installs an anonymous Dispatcher on its MockWebServer. For every request it reads the body, records it in `asked`, and returns a secret response whose content depends on `valid`. Any token call the client makes on the way to the GraphQL request would land in that same handler. It would pollute `asked`, and it would get back a purchase-stamp payload instead of a token. The same pattern repeats across StampBookletsViewModelTest, CancelOrderActionsTest, GraphQLStartupTasksTest and others.

Teaching every test its own token branch would duplicate logic and break again if the token flow changes. I'd rather wrap each existing dispatcher in a shared TokenAnsweringDispatcher from network.client. It answers token traffic itself and hands everything else to the inner dispatcher unchanged. The wrapper's matching rule and token body still need a look. Tests should confirm that `asked`, `sent` and `requests` record only business calls, and that 404/500 fallbacks still reach the inner dispatcher.